Checks for "text present" are spread across several helpers (StringUtil, TextHelper and an app.tracking function named like Kotlin's own isNotEmpty). It is unclear whether null counts as empty. I want one clearly named check that treats null and empty alike, used the same way everywhere, including the Momo payment result handling.

Right now the Momo result handling reads the "data" extra and treats the payment as successful only when data1 != null && isNotEmpty(data1). Only then does it read "phonenumber", defaulting to "", and cast the context to MomoResultListener. The helper it imports from app.tracking shares its name with the standard library's String.isNotEmpty. A reader can't tell which one is called or whether null is covered. Other files use StringUtil.isNotEmpty or TextHelper.isNotEmpty for the same idea. I'd rather give the nullable-aware check a name that says it handles null, and switch every call site to it, than keep three spellings.

Here data1 is already null-checked, so the result should not change. I'm keeping the explicit null check so the smart cast stays obvious. The wider rename also touches the variant models, BoxBadge, CartToast and DeepLinkRouter. Any remaining imports of the old name still need a search. A test should cover a missing, an empty and a non-empty "data" extra, and confirm that only the last one is treated as success.